The profile adapter loads its cover, avatar and sex icon through Glide calls with short, unclear method names such as Glide.b(context).b(url).a(view) and RequestOptions.e(...). These don't match Glide's documented API, so the code is hard to read and probably fails to build against the real library. Each call should use Glide's normal, readable API while keeping today's loading behaviour, so this screen and the other screens being cleaned up alongside it are consistent and maintainable.

The bind code does four things with Glide. It reloads the cover into zoomView only when homePageData.background differs from previousCoverUrl. It loads the avatar into head_img with a header_default placeholder and a circular crop. In one branch it shows the edit drawable in iv_sex. Otherwise it shows male for sex 1 and female for sex 2, and for any other value the icon is left with no image. All of these go through single-letter methods whose meaning has to be guessed from the arguments. I map them to Glide's public names: with, load, apply, into, placeholderOf and circleCrop.

The "other value" case needs care. Today it calls Glide.b(context).a(iv_sex), with no load in between. The only call that fits that shape and the comment is clear(iv_sex). It empties the view and cancels any pending request. That matters because the view holder gets reused: without it, a recycled holder could still show the previous user's sex icon. I keep the avatar's two separate apply calls, one for the placeholder and one for the circle crop, instead of merging them. That keeps behaviour identical and matches the similar code in OwnProfileAdapter.

Other places need the same treatment. OwnProfileAdapter uses RequestOptions.e and .l(). EncoAdapter, FollowFansAdapter, DecProfileActivity and BindContactDialog use RequestOptions.t(), which should become circleCropTransform(). DiscoveryStyle5View uses RequestOptions.s(), which should become centerCropTransform(). DecProfileActivity's Rx chain has the same problem, and Schedulers.b() reads as the io scheduler. A check should confirm the avatar is circle-cropped with the placeholder, an unchanged cover is not reloaded, and iv_sex ends up empty for sex values other than 1 and 2, even after recycling.